The splash screen tests never check analytics. Starting the app should record exactly one screen-view hit for the splash and one for the menu, in that order, under the analytics id from the server's app info, and nothing here would catch a missing, extra or mis-tagged hit. The analytics tracker is also a process-wide singleton, so hits from one test can leak into the next. The splash tests also keep their own copies of the app-start, menu-reading and server-fetch code that the content screen tests need, and the copies are drifting apart. They should share one version.

Today SplashScreenTest clears MenuScreen.appInfo and SplashScreen.tracker in a @Before method. It then brings the app up with private helpers. launchSplash builds SplashScreen and waits until the main looper's last scheduled task is at least 4000 ms past uptime, meaning the 5 s launch has been posted. openMenu(SplashScreen) idles 5 s, checks that the next intent targets MenuScreen and that the splash is finishing, and builds the MenuScreen. titles reads the grid labels and strips the trailing slash. row finds a cell's icon_box by exact title. enabledSections reads the app info with its own URL and Scanner code. The shared ContentPath helper for the content screen tests has its own startApp, which waits differently: it idles one second at a time until the splash starts something.

I want to add an analytics check to startShowsMenu. For that, each run needs a tracker with no earlier hits. Clearing SplashScreen.tracker is not enough, because EasyTracker holds a static instance that outlives the test. So the fresh-process reset belongs where the app is launched: launchSplash clears appInfo and tracker and sets EasyTracker's static "instance" field to null through ReflectionHelpers. Once that lives in the launch helper, the @Before is redundant. I still need to check that every test in this class starts through launchSplash or startApp. Otherwise that test would start with state left over from an earlier one.

Rather than keep two launch paths, I'm moving the precise splash timing into ContentPath. That covers launchSplash, menuAfter (the renamed splash-to-menu step, which returns the ActivityController so leaveAndReturn can pause and restart it), titles, cell, openMenu(menu, title) returning the started Intent, and get for plain HTTP fetches. ContentPath.startApp becomes menuAfter(launchSplash()).get(), so the content tests use the same timing as the splash tests. The other option was to keep this class's helpers and copy the reset into ContentPath, but that is the duplication I'm trying to remove. SplashScreenTest's own startApp stays as a thin wrapper because it needs the controller.

In this class, taps go through openMenu. In the test where the server comes back online, the old code waited for peekNextStartedActivity before reading the intent. So openMenu probably has to wait the same way, because the tap fetches app info first. I need to make sure it does, or that case will read null. The offline case still needs a tap that starts nothing and shows a dialog, so it uses cell(...).performClick() directly instead of openMenu. The old openMenu in ContentPath matched labels by prefix, while row matched exact titles after stripping the slash. I should confirm that cell and openMenu handle "Congressional Directory" and labels with the trailing slash the same way. The java.io, URL, GridView, TextView and SystemClock imports then go unused here.

For the new assertion, every hit from EasyTracker.getInstance(menu).getHits() must have "&t" equal to "appview" and "&tid" equal to MenuScreen.appInfo.getGoogleAnalyticsId(). The "&cd" values, in order, must be exactly the splash_name and menu_name strings. An exact list catches a duplicate hit, for example if the menu sends a hit on resume and on create, and it catches the wrong order. getHits is probably a test-side recorder; I need to confirm it exists and stores the hit maps with those parameter keys.

The other test files change along with this. VideoActivityTest now uses openMenu(startApp(), "Videos") with ContentPath.get, text and waitForPicasso in place of MenuTap and its local fetch code. WebViewActivityTest calls ContentPath.get directly. I need to check that anything else that used MenuTap or a local get still compiles. After that, the full suite should pass, and a second run in the same JVM should give the same hit list.